In the broker agent's auction behaviour, a refused-trader counter is incremented in handleRefuse but never read. Refusals are already picked up in handleAllResponses. The dead state is misleading and should be removed, without changing how refusals are handled.

Right now the auction behaviour inside BrokerAgent keeps a field, mNoTraderRefused. The constructor sets it to zero and handleRefuse increments it after logging the refusing agent's name. The comment next to that increment says the value is only counted and that handleAllResponses finds the refusals among the responses anyway. Nothing in the lines I can see reads the counter, so it looks like leftover bookkeeping. I still need to search the rest of the class for any reads before I delete it. If there are none, it only suggests a second source of truth that nothing uses.

I'm removing the field, its initialisation and the increment. I'll keep handleRefuse with its log call, plus a short comment saying refusals are dealt with in handleAllResponses. Other fields such as mNoTrader stay as they are. Behaviour shouldn't change, so the existing tests for refusal handling should still pass as they are. It's also worth a quick check that handleAllResponses really does account for refusals.